The 1582 Gregorian cutover helpers in CalendarUtils have misleading names. The array called "skipped days" really lists the days that exist in October 1582, and "isCutoverDay" tests for a month, not a day. These names should say what they mean so that callers stop misreading them. Behaviour must stay the same.

In CalendarUtils, the array CUTOVER_SKIPPED_DAYS holds 1–4 and 15–31. Those are the valid days of October 1582, not the ten that were skipped. isCutoverDay(year, julianMonth) returns true for year 1582 and month 10 with no day involved. The date picker in this file uses the array to map a wheel index to the real day number, both when it formats the day label and when it returns the selected date. The confirm-date listener binary-searches the array to check that a typed day exists. Read literally, the current name says the opposite of what that code relies on. I am renaming the array and the method to CUTOVER_MONTH_DAYS and isCutoverMonth. I am not changing the data or logic, because the data is correct and only the names mislead.

Every reference has to follow the rename. That covers the two lookups in this picker, the listener's check and alert branch, and daysInMonth, which returns the array's length for that month. I am also tidying some unclear local names in solarToLunar and getLunarMonths while I am in that file. Tests should confirm that October 1582 still reports 21 days. Wheel index 4 should still give day 15. Day 10 of that month should still be rejected, and other months should be unaffected.